The reader activity's view fields have single-letter names such as C, D, E, F and c, so code that touches the download status bar, the loading line or the reader view is hard to follow. They should get descriptive names, with no change in behaviour, so later fixes are easier to review.

ASKMuPDFActivity declares its views with opaque names. C is the LinearLayout for the download status bar, D is its ProgressBar, E and F are the loading status layout and its text, c is the ReaderView and d_2 is the button overlay. In this runnable, C is shown while progress is below 100. It gets the message, the progress bar is updated, and lastProgressTime is refreshed. Once progress reaches 100, C is hidden. Nothing is broken here. The problem is that nobody can tell which view the runnable is toggling. The surrounding name downloadStatusTextView already points to the intended scheme, so I rename C to downloadStatusLayout to match it.

This is a pure rename. Java resolves these fields statically, so every reference has to change at the same time. That covers the base activity, the Eink subclass, and the other inner runnables and tasks such as $62. Other files probably still reference these fields and need a look. A build catches any reference I miss. A test should confirm that the bar still becomes visible below 100 and becomes GONE at 100, and that lastProgressTime stays untouched on the hide path.